The paging flag on the loan list view model and its sibling list view models is named as if it tracked loading, but it actually says whether another page follows. Callers misread it and may mix it up with real loading state. It should be named for what it means.

In LoanListViewModel the Boolean field loadingState starts FALSE. On a non-null page response, f_2.m receives the response together with that field, and then the result is posted to loansResult. Sibling view models document the same kind of field as "Whether a next page follows the last page loaded." So f_2.m probably writes the response's next-page state, not a loading state. Loading appears to be carried by the UiState in the result, which e_2.t clears in the siblings. I will rename the field to hasNextPage rather than add a second flag, because a separate loading Boolean would duplicate the UiState. A doc comment alone is not enough, since every caller reads the field by its name.

The initial FALSE value, the null-response path and the order (flag set before the result is posted) all stay the same. I will rename the field across every list view model the same way, update the inline comment, and check each fragment or adapter that observes loadingState, loading or isLoading. A test should pin down that hasNextPage starts false, reflects the response's paging after a non-null page, is set before loansResult emits, and is untouched by a null response.